The notification access guide's switch animation slides the wrong distance instead of the switch's actual on-screen width. When the guide is torn down, its animation set is dropped while still running, and cancelling it can still fire its listeners. The slide should match the switch, and teardown should stop the animation quietly.

In buildAnimators the slide distance is DensityUtils2.convert applied to switchButton.getWidth(). getWidth() already returns pixels, so the extra conversion probably scales the value a second time, and the slide overshoots or falls short depending on density. I will use the raw width and drop the now-unused DensityUtils2 import. Separately, the cleanup block sets guideAnimatorSet to null without cancelling it, so the set keeps running with no reference left to stop it.

I will call cancelAnimations() before nulling the field. Inside cancelAnimations, cancel() currently runs before removeAllListeners(). Cancelling an AnimatorSet notifies its listeners, so any listener that loops or restarts the guide could run again during teardown. Removing the listeners first prevents that. I still cancel rather than only detach listeners, so the animation really stops. A test should check that the slide distance equals the switch's width, and that tearing down the guide invokes no listener callbacks.